In the goonda register DAO, the three methods that fetch the last-used code (criminal history, act and section detail, order details) use local names copied from unrelated code. The result is held in a variable called `dependentID`, and the SQL string is called `getLastIntelligenceIDItemsQuery`. Neither has anything to do with dependents or intelligence, so anyone reading or changing these lookups is misled about what they do. The same copied names appear in several other DAOs. I want the names to say what the values are, consistently across DAOs, with no change in behaviour.

Today, `getLastCrimeID`, `getLastCrimeactandSectionID` and `getLastOrderDetailsID` all work the same way. Each opens a connection and prepares a `MAX(...) as info_cd` query against its own goonda table. It loops over the result set, copying `info_cd` into a local `dependentID`, and returns that string. An `SQLException` is logged at DEBUG, and the method then returns null. The existing comment explains why null is possible: MAX without GROUP BY always gives one row, and that row holds NULL when the table is empty. Callers treat null as "start at 1".

The problem is only in the names. `dependentID` and `getLastIntelligenceIDItemsQuery` were carried over from elsewhere. In these methods the value is the highest existing code in a criminal-history, act-section or order-details table. A maintainer reading `dependentID` could fairly wonder whether a dependents table is involved. The query name suggests an intelligence table that is never queried here.

I'll rename the result variable to `lastId` and the SQL string to `getLastIdQuery` in all three methods. The same query-name pattern exists in other DAOs: `CommonMethodsDAO`, `HarijanUtpidanDao`, `PoliticalActivityDao`, `PoliticalPartyInfoDao` and `FarGenericUtilityDao`. I'll use the same name, `getLastIdQuery`, there so the pattern reads the same everywhere. While I'm in those files, the combo-loading queries that are wrongly called `loadSectionComboItemsQuery` get names matching what they load: caste/tribe, party and designation. Other DAOs probably carry the same leftovers and still need a look.

The three goonda methods are nearly identical, so an obvious alternative is one shared helper that takes a table and column and returns the max. I'm not doing that here. It would mean building SQL from passed-in identifiers, changing method structure, and changing how errors and connection cleanup are shared. That is a behaviour-bearing refactor, not a naming fix, and it deserves its own review. Keeping this to a rename means every query string, the bound parameters, the logging and the close logic stay the same.

The main thing to be careful about is the `info_cd` alias. `rs.getString("info_cd")` depends on it, so only Java identifiers change, never the SQL text or column aliases. The null-return paths, for an empty table and for a failed query, must come through untouched because callers rely on null meaning "start at 1". In `PoliticalActivityDao` the query string is built with `+=` from an empty initial value. The rename has to cover both the declaration and the append, or it won't compile.

Because nothing observable changes, a clean compile of every touched DAO is the first check. A test worth keeping would pin down each goonda lookup's contract. With an empty table the method returns null. With rows present it returns the largest code as a string. That guards against anyone later "tidying" the alias or the null handling along with the names.